Checkout has two bugs, and each should be pinned by a test. First, with SMS verification on, picking a cash method after a card was picked skips the phone check. Cash should always ask for the phone check. Second, once an order has been posted and has an id, changing the coupon (and so the total) still gives back the stale order. A retry then sends the old amount and no coupon. The order sent should match what the customer sees.

Right now setPayMethod asks for phone verification only when phoneVerifyRequired() and mustVerifyPhone() both hold. The second condition evidently depends on state left by the card picked earlier, so moving from standard_form to cash_pickup never returns RequestPhoneVerify. I'm keying the branch on the method itself: non-card methods need the check whenever phoneVerifyRequired() holds. That is the same rule the tip logic already follows, where card methods are treated apart. The order cache in getOrder() is the other problem. It reuses mOrder whenever it has a uuid and the cart and customer compare equal, and its own doc comment says tip, coupon, order type, schedule and payment method don't rebuild it. I'm widening the match so that amount against getTotal(), orderTypeId, paymentMethod, pickup day and hour, and card and cardToken all have to still be current. I'm using these fields instead of dropping the cache, because an unchanged order should still be reused. A retry with no changes must return the same instance.

The tests in CheckoutManagerTest should cover both cases. The first sets useSmsVerification, picks standard_form and expects RequestCard, then picks cash_pickup and expects RequestPhoneVerify. The second posts a cash order and sets orderId. It then checks that the same object comes back by identity, applies a 10% coupon, and checks that the rebuilt order carries the new total and the TENOFF postCoupon. This needs the PayMethodResult import.